Some local names in the live wallpaper's main activity do not match what they hold. The flag for screen width exceeding height is called `ratio`. The result of `hasPermanentMenuKey()` is stored as `hasBackKey`. The broadcast receiver's context parameter is just `arg0`. A reader can easily be misled about what the code checks, so these should be renamed to say what they mean, with no change in behaviour.

I want this to be a rename-only cleanup. In the display setup, `ratio` holds `screenWidth > screenHeight` and picks the 1280 by 768 camera size and `MODE = 1`. It is really a landscape test, so I'll call it `landscape`. In the scene-scaling branch under HONEYCOMB_MR2 with `MODE == 0`, the variable `hasBackKey` actually holds `ViewConfiguration.hasPermanentMenuKey()`. The name invites someone to "fix" the call to check a back key, so I'll rename it `hasMenuKey`. The surrounding comment already talks about the menu key, so the code and comment will then agree. In `getBatteryLevel`, the receiver's `onReceive` takes `Context arg0`, which becomes `context`.

Each of these is a local or a parameter, so nothing outside the method can refer to them, and no other file needs to change. Renaming the `onReceive` parameter does not affect the override. I need to confirm that each old name is used only in the lines I touch. I also need to check that no existing field or local called `context` or `landscape` would be shadowed in those scopes. The comparison, the branch results and the scaling calls stay identical, so there is no new behaviour to test. The existing build and behaviour should simply stay the same.